When the phone post screen is recreated, for example after a rotation or after the system kills and restores the process, the four tabs can end up showing fragments that are not the ones the activity configured. They may come up blank or with the wrong sort order. The activity should keep using the fragments the system restores, so that each tab still shows its list in the right order and its state is kept.

Right now the setup code only reuses a fragment if it is already assigned to the public field. Otherwise it creates a new PhonePostFragment. After recreation those fields start out null, so four new instances are built and put into fragmentList. The ViewPager's fragment manager, though, has already restored the old instances under its own tags. It probably finds those by tag and shows them, so the new instances the activity configures are never attached. The visible tabs are then the old restored fragments, not the ones the activity set up for each tab. I want each field first filled from the fragment manager, and only then from a new instance.

The lookup uses the "android:switcher:" + viewId + ":" + position tag that FragmentPagerAdapter builds when its item id is the position. I should check that the adapter in use does not override getItemId, or the tag won't match. I also check with instanceof so a null or a fragment of another type just falls back to a new one. Fields set in advance still come first. The list order stays 0 to 3, so the tab positions and sort ids stay the same. A test should recreate the activity and check that the fragments in the pager are the same instances as the fields.